The live-stream coupon list dialog's "obtain coupon" callback is typed as a loose `Any?`, not as the result type the bind-coupon request actually returns. The callback's type should match the real response so the compiler checks it and future work can read the result.

In CouponListDialog, the claim request runs through param.executeNetForCoroutine with an ActionCallbackListner<Any?>. Its onSuccess ignores the payload and just calls initData() so the list reloads and the server supplies the new obtainStatus. A failure only shows a toast. The `Any?` typing throws away type information. It probably exists only because the expected result class wasn't imported. I'll type the listener with BindCouponResult from the mall cart beans and change onSuccess to take BindCouponResult?, keeping it nullable to match the override signature. The behaviour stays the same: a reload on success and a toast on failure.

I still need to check that the request's generic parameter really produces BindCouponResult. Otherwise the listener won't compile or will mismatch. In LiveActivity, a `when` statement also gets an empty else branch, probably so it stays exhaustive alongside this. A test should confirm that a successful claim still triggers initData and that a failed one doesn't.